The custom list dialog's Builder refers to types and methods with unclear names: it extends b_2.a_2 from androidx.appcompat.app and sets the list layout direction through C2(1). It should use the public AndroidX dialog builder and the layout manager's orientation setter, so it builds against the library and reads plainly.

Today CustomDialog.Builder extends b_2.a_2, imported from androidx.appcompat.app. Where the sheet is built, it calls C2(1) on a LinearLayoutManager, with a comment saying that 1 means vertical orientation. Neither name is part of the public appcompat or recyclerview API as I know it, and they say nothing about their purpose. I will switch the import and base class to AlertDialog and AlertDialog.Builder, and replace C2 with setOrientation.

I keep the literal 1 and its comment instead of switching to the VERTICAL constant. This keeps the edit to naming only, since VERTICAL is 1 anyway. Some Builder members may be overrides or super calls that still use unclear names, such as the constructor or any create/show overrides. Those need a look so they match AlertDialog.Builder's real signatures. The code that calls the Builder probably needs the same check. A test should pin down that the module compiles, and that createDialog produces a vertically laid-out COUIRecyclerView showing the given items, summaries and checked index.